Several assistant screens bind their layouts by passing raw numeric variable ids to the data binding API: 40 for the item, 1 for the actions handler, and others for the click handler, the "see all" flag, the loading flag, position, the search delegate and the avatar icon. These numbers are generated by the build and can shift whenever a binding variable is added or renamed anywhere in the app. When they shift, items, handlers and flags bind to the wrong variable or to nothing, with no error. The binding calls should follow the variables by name so a build change can't break them silently.

Today the assistant binder adapters call setVariable on a generic ViewDataBinding with literal ids. I see 40 for the data model, 1 for the actions handler, 30 for the carousel click handler, and 135 for the empty-state "see all" flag. The explore, details and service-details fragments, the paged list adapter and the search adapter do the same with 1, 40, 91, 108, 128 and 11. Some call sites carry comments explaining which variable a number means. That is a sign people already saw these as fragile and wrote the mapping down by hand.

The root problem is that the data binding compiler assigns these ids itself. As far as I can tell it numbers every binding variable across the module in a stable order, so adding or renaming a variable in any layout can renumber the rest. setVariable returns a boolean and quietly does nothing when the id does not match a variable in that layout. In the cases I can see, the return value is ignored. So a renumbering would leave cards without their handler or show the wrong "see all" state, and nothing would fail at build time. The compiler already exposes the same ids as named fields on the generated BR class: data, actionHandler, clickHandler, showSeeAll, loadingNewData, position, searchDelegate and avatarResource. Referencing those fields means the value always matches the current build. A renamed or removed variable becomes a compile error instead of a silent miss.

I considered switching to the typed setters on the generated binding classes, such as calling the data setter directly. That does not fit most of these sites. The button binder inflates whatever layout sits in button.index. The card and list binders pull bindings out of arbitrary children with DataBindingUtil.getBinding. The interceptors in the fragments run across every view type of a multi-type adapter. All of these only hold a ViewDataBinding, so the generic setVariable has to stay. Moving the numbers into a hand-written constants holder would look tidier, but it would drift in exactly the same way. The generated BR fields are the only source that tracks the compiler.

The behaviour around each call should otherwise stay exactly as it is. The lambda cast to ItemClickHandler for the carousel stays. The null checks on the handler before setting actionHandler stay. Setting the item after the view is added in the card binder keeps its order. The inbox update path still skips a null binding. The empty-state binding still computes showSeeAll from whether modelType is TODO. In the search adapter, only a query matching "assistant" ignoring case still gets the avatar. I am only changing how each id is spelled, not when or whether it is set.

This has to be done in every file that uses raw ids, not just the binder adapters. Fixing half of them would leave the other half exposed to the same renumbering. Each file needs the BR import from the app package. The old comments that translated numbers into names can go, since the field names now say the same thing. I should probably also search the rest of the project for other setVariable calls with literal ints, since I only know about these sites.

For testing, the useful check is that each layout these paths inflate actually declares the variables being set. An instrumentation test could inflate the landing inbox item, the empty-state card and the search item layouts. It would then assert that setVariable with the BR ids returns true for data, actionHandler and showSeeAll where they apply. That pins the binding contract by name, so it keeps holding no matter how the ids are numbered in a given build.